The Koin module declarations under app.modules use unclear short names such as dh.a_2, hh.a_2.e, ah.b_2.Factory, ah.a_2, ah.c_2 and module.b, so nobody can tell what they refer to. The view-model module and its siblings should say plainly that they work with Koin's Module, the root scope qualifier, Factory kind, bean definitions and module concatenation. Behaviour must not change.

Right now viewModelModules is typed as a list of dh.a_2. It builds one of those with false, takes the root scope from hh.a_2.e and the kind from ah.b_2.Factory, and wraps ScreenViewModel in ah.a_2 with FactoryDefinitions(9). It registers that through M.H_2.e, binds it with BindOptions(19) through y4.r_2.b0 after wrapping it in ah.c_2, and joins the module with viewModelDependencyModules using module.b. These map onto Koin's Module, ScopeRegistry.rootScopeQualifier, Kind.Factory, BeanDefinition, KoinDefinition and Module.plus, so I switch to those names and import them from org.koin.core.

Some of these members are internal in Koin, such as ScopeRegistry.rootScopeQualifier and probably the Module constructor. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite the whole thing in the module DSL instead, but that risks changing the registration order or the options. So the helper calls stay as they are: M.H_2.e and y4.r_2.b0 keep their unclear names, and all the numeric arguments stay the same. The sibling module files get the same treatment so they stay consistent. A test should start Koin with viewModelModules and check that ScreenViewModel resolves as a factory, giving a new instance on each get, and that the dependency modules are still part of the list.